Importing into the gallery misreports failures and leaks resources. When a copy throws, the import listener still hears onComplete(1), so the app treats a failed import as a success. Writing a stream to a file ends in completion even if the write failed. Input and output streams, and a size cursor on older Android versions, are left open when errors happen. The cancel flag is read across threads with no visibility guarantee. Failures should reach the listener as onComplete(0), every stream should be closed on every path, and cancel() should reliably be seen by a running import.

Right now copyFile wraps the whole copy in a try whose catch only prints the stack trace. After that it falls through to importing=false and sub.onCompleted(), so the subscriber's onCompleted sends onComplete(1) whether or not the file arrived. The method's own comment says this. The subscriber's onError is empty, so even a routed error would reach nobody. The observable further down that writes through fos has the same shape: it catches FileNotFoundException and IOException, prints them, and then calls sub.onCompleted(). Its comment says completion is signalled even when writing fails.

The fix for reporting is to let the Rx error channel carry the failure rather than add a second flag. In each catch I call sub.onError(e) and return, so onCompleted is never reached. In copyFile I also clear importing first, because the normal path that clears it is skipped. Both subscribers' onError then call listener.onComplete(0), guarded by a null check like the other callbacks. That keeps the listener contract to one call: 1 on success, 0 on failure. The doc comment on copyFile needs to say so.

Stream handling is the second problem. In copyFile, in and fout are locals inside the try and inside each SDK branch. A throw partway through a copy leaves them open. I hoist both to nullable locals before the try, assign them in the branches, and close each in a finally with its own swallowed IOException, so one failed close does not skip the other. The cursor used on older versions to read the size is never closed. I close it as soon as the size is read, since nothing after that uses it. saveStreamWithExtension and saveStream open a FileOutputStream with no guaranteed close. For these I use try-with-resources over both the passed-in stream and the output stream. Then the input stream is always closed, not only on success, and the comment on saveStreamWithExtension has to change to match. That form with an existing variable needs Java 9 language level, and it needs the parameter to be effectively final. The build configuration still needs a look.

In importFiles each URI calls context.get().getContentResolver(). The context is a WeakReference, so it can be cleared while the background job runs, and the next URI then throws a NullPointerException. I switch to a resolver taken before the work starts, the way copyFile already does. I still need to confirm that importFiles captures one up front, and add it if not.

The importing flag is written by the worker and by cancel(), and importFiles checks it once per URI. Without volatile, the worker thread may never see cancel() clear it. Making it volatile is enough, since these are only single reads and writes. The copy and delete interactors get the same treatment for their running flags, and the interactor copy loop gets the same finally-based closing.

Tests should pin down a few things. A copyFile on a URI whose stream cannot be opened must deliver onComplete(0), exactly once, and never onComplete(1). Afterwards importing must be false. A forced write failure in the fos path must also give onComplete(0). saveStream and saveStreamWithExtension must close the given input stream when the write throws, which a stream that records close() can check. A successful copy should still give onComplete(1).